The autosave manager still calls helper methods that have been renamed or merged elsewhere in the project. It uses the old way of setting and reading values on XML index elements, and the old path-comparison helper in `ColorUtil`. Because of this it no longer builds against the current utility classes. It needs to move to the current APIs, and autosave must keep working exactly as users know it. That means recording autosaved documents in the index, listing recoverable files, matching an opened file to its autosave entry, recovering local, Google Drive, Dropbox and OneDrive sources, and cleaning up update files.

The code has three jobs. When it saves, it builds an "AutoSave" `XmlElement` for each pending document whose entry has a file and sets values with `put`. The updates path goes under `UPDATES_KEY`. A cloud entry (`CloudEntry`) adds `ID_KEY`, `PATH_KEY`, `NAME_KEY` and a `SOURCE_KEY` of "GoogleDrive", "DropBox" or "OneDrive". A local file adds "LocalFile" and `ORIGINAL_KEY`. When it reads, it loads `AUTOSAVE_INDEX`, goes through the children and pulls values out with `getString`. It uses them to list recoverable files, to find the entry matching an opened file, to rebuild a cloud entry for download, and to delete update files. Matching compares the opened file's path against `ORIGINAL_KEY` or `PATH_KEY` with `ColorUtil.pathsEqual`.

The problem is not in the autosave logic. The helpers it depends on have a new API. `XmlElement` now exposes its values through `setAttribute` and `getAttribute`. `ColorUtil` has merged its string comparison helpers into a single `isEqual`: other call sites that used `matches` and `stringsEqual` are moving to it too. The same sweep is changing resource-bundle lookups from `get` to `getString` and renaming a few platform and file-dialog helpers. This file just needs its call sites brought in line.

I could keep the old names alive as thin aliases on `XmlElement` and `ColorUtil`, which would leave this file alone. But the rest of the project is moving its call sites onto the new names, and aliases would leave two spellings of the same operation. So I'll swap every `put` for `setAttribute`, every `getString` for `getAttribute`, and both `pathsEqual` calls for `isEqual`. The control flow, the key constants, the source-type strings and the `lastModified` checks all stay as they are.

I need to confirm two things rather than assume them. First, `isEqual` may not compare paths the way `pathsEqual` did. If the old helper ignored case or normalized separators on some platforms, a plain string comparison could stop matching an opened file to its autosave entry. I need to read both before relying on the swap. Second, I need to check that `getAttribute` reads the same stored form that the older `put` wrote. An index left on disk by an earlier build must still be readable, or recovery after a crash across an upgrade would quietly find nothing.

Missing values need a look as well. If `getAttribute` returns null for an absent attribute, `new File(...)` would throw. That could happen with a hand-edited or partial index, or with a cloud entry that has no `ORIGINAL_KEY`. The code already branches on `SOURCE_KEY` before it reads `ORIGINAL_KEY` or `PATH_KEY`, so well-formed entries should be fine. I'll check what `getString` returned in the same case, so I don't change behaviour for malformed files. An entry with no `SOURCE_KEY` at all takes the local branch in the listing, and I want that to stay true.

A test should write an index holding one local entry and one entry per cloud source. It should then read the index back and check that `ORIGINAL_KEY`, `PATH_KEY`, `ID_KEY`, `NAME_KEY` and `UPDATES_KEY` come back unchanged. It should check that the listing includes a local original only when its updates file is newer. It should check that matching an opened file finds the right entry, including a path that differs only in the way `pathsEqual` used to tolerate, if it tolerated anything. Finally, it should check that cleanup deletes every updates file named in the index.